If the search screen is recreated while a site's episode sheet is open, for example by rotating the device or by a configuration change, the sheet does not come back intact. The framework rebuilds the dialog fragment, but it has lost its episode list, title, provider and current episode, so it cannot show the episodes and cannot start playback. The sheet should survive recreation. It should still be showing with all episodes, still carry its "…提供" footer, and tapping an episode should still open the player with the right title. This case needs test coverage.

Right now AnthologyDialog only gets its data through a constructor that takes the episode list, current episode, video title and provider and stores them in fields. When the activity is recreated, the fragment manager brings fragments back through their no-argument constructor and their arguments bundle. Nothing in those arguments holds the episodes, so the restored sheet has nothing to build its adapter from, and onCreateView and the click handling probably fail or show an empty sheet. The LoadingDialog test for the same scenario suggests this is a wider pattern across the app's dialogs, but in this file my concern is the episode sheet.

The usual fix is to keep the data in the fragment's arguments. I am adding a public empty constructor for the framework to use. The existing constructor also writes episodes, provider, videoTitle and currentEpisode into a Bundle and calls setArguments. Then onCreate checks whether episodes is null, which means the framework rebuilt the fragment, and if so restores the fields from getArguments() and sets context from getActivity(). I prefer this to onSaveInstanceState because arguments are saved automatically and are present by onCreate. The episodes list has to be serialisable for putSerializable, so the list type and KeyValue both need a check. The context field is also unset in the fragment the framework rebuilds, which is why it has to be reassigned.

In the test, I am pulling the search-and-open steps into a helper, open(SearchActivity). It searches "长街十二时", waits for the count text to start with "共", taps the "一号资源网" row, waits for the "anthologyDialog" fragment and settles for 100 ms. The existing tap test uses it too.

The new test builds the activity through an ActivityController, opens the sheet, calls recreate(), settles, and takes the fragment from the new activity's fragment manager. It should check that the dialog is showing, that the adapter still holds 24 episodes, and that the and_foot text reads "一号资源网提供". That footer check shows the provider came back. Tapping "第02集" should start an activity whose title extra is "长街十二时[全24集][第02集]", which proves videoTitle and the episode keys were both restored and that starting the player goes through the new activity.